The live room pay dialog misbehaves once it has been dismissed. If the same dialog is shown again, it no longer reacts to coin info, payment results or balance updates. After dismissal, every "update_user_coin" event still triggers a balance reload for as long as the activity is active. Reloading the coin info keeps old payment selections alongside the new ones. A failed balance response is still used to overwrite the shared user coin count. The dialog should work the same on every show, stop reacting when hidden, and ignore failed balance results.

Today the dialog registers its view model observers with observeForever during its setup code. In onDetachedFromWindow it removes them again, since no lifecycle would. The "update_user_coin" subscription is different. It is an anonymous Observer passed to EventBus with the activity as LifecycleOwner, so nothing in the dialog can remove it. It stays live until the activity's lifecycle ends, and each pass through that setup code adds one more. After a dismiss, those subscriptions keep calling viewModel.loadBalance. balanceObserver has already been removed by then, so the results have no listener in the dialog.

The opposite problem shows up on a second show. The setup code probably runs only once per dialog instance, but detach runs on every dismiss, so the observers are gone on the next show. I want registration to mirror removal: register in onAttachedToWindow and remove in onDetachedFromWindow. On the first show, setup has already registered the observers. The check I rely on is that observeForever ignores an observer that is already registered. For the EventBus call, registering the same observer with the same owner is probably also ignored, assuming it is LiveData-backed, but that still needs a look. I could drop the registration from setup instead. Keeping it and tolerating the duplicate is the smaller change and leaves setup-time behaviour untouched.

To make the EventBus subscription removable it needs a stable reference. I'll turn the anonymous class into a field, coinUpdateObserver, in the same style as the other observer fields. I'll use it in setup, in onAttachedToWindow, and in the removeObserver call on detach.

Two smaller faults sit in the observers themselves. When coin info arrives, the code clears payments and rebuilds it, marking index 0 as selected. It never clears selectedPayments, so a reload stacks a new selection on top of stale ones. Clearing selectedPayments next to payments fixes that. balanceObserver writes liveRoomBalanceModel.getData().getCoin() into the shared user info unconditionally. On an error response the data is probably absent or meaningless. So I'll return early when errCode is not 0 and leave the stored coin count untouched rather than overwrite or crash.

Tests should cover several cases. Show, dismiss and show again, then check that coin info and payment results still reach the dialog. After dismiss, posting "update_user_coin" must not call loadBalance. A second show must not double-register, so one event gives one reload. A balance result with a non-zero errCode must leave the user's coin unchanged. Reloading coin info twice must leave exactly one selected payment.